When a subclass's onSuccess throws after a response has parsed correctly, this handler also calls onFailure for the same response. Callers then see both a success and a failure. Parse failures should still reach onFailure, but an exception from onSuccess should only be logged.

Right now the try block parses the body with Gson into T and then calls onSuccess inside that same block. The catch takes any Exception and routes it to onFailure with the raw string. So if the subclass's onSuccess throws, say while updating UI or state, the handler reports a failure for a response it has already delivered as a success. The existing comment even admits the catch covers both cases. I want to tell the two apart without reshaping the method much. I set a local flag just before calling onSuccess, and in the catch I call onFailure only when the flag is still false.

I could move onSuccess out of the try instead. That would let subclass exceptions propagate up to the caller, which changes behaviour more than I want. With the flag, the exception stays caught, and printStackTrace still runs in both cases. The null-body path before the try and the missing resultCode check are untouched. A test should pin down two things. A malformed body yields exactly one onFailure and no onSuccess. An onSuccess that throws yields no onFailure call.